The quiz video views are driven through a container callback whose method names do not say what they do. Examples are onVisibilityChanged, setPromptEnabled, onPrepared and onGuideRequested. The challenge views of BaseAnswerVideoView implement a separate AnswerWebCallback instead. The web view that hosts the video should drive every quiz video view through one clearly named contract, so that each signal from the page reaches the right behaviour.

VideoQuanWebView forwards page and lifecycle signals to its videoView through AnswerVideoCallback. setVideoVisible calls onVisibilityChanged, and setVideoPlaying calls setPromptEnabled. onResetAnswer calls onPrepared, onPageSelect calls onAnswerResult, and onGuideAnswer calls onGuideRequested. The pause and resume forwarding uses onPlayPaused and onPlayResumed. These names do not match the meaning: the boolean passed to setPromptEnabled decides whether a choice counts as an answer. The challenge views speak a different vocabulary: setHintVisible, onVideoStarted, onAnswerWebCallback and so on. I am renaming the interface's methods to that vocabulary rather than keeping the old names and adding an adapter in BaseAnswerVideoView. That way one interface fits AnswerVideoView and BaseAnswerVideoView alike, and the web view needs no type checks.

In this file the change is purely a remapping. Visibility goes to setPlayEnabled, playing goes to setAdvanceEnabled, and the reset goes to onVideoStarted. The page result goes to onAnswerWebCallback, the guide flag goes to setHintVisible, and pause and resume map to onPause and onResume. dispatchTouch keeps its name. AnswerVideoView and its internal hint subscriber have to be renamed to match. BaseAnswerVideoView's player setup probably needs a look as it moves to the new interface. A test should check that each web callback reaches the intended method, especially that setVideoPlaying toggles the advance gate and onGuideAnswer toggles the hint.